A launch link using actionType 20 opens whatever actionUrl it carries in the app's web screen, even a page on an unrelated outside site. Only the app's own pages should open there. Other links should be ignored so that outside content never shows up inside the app's web view.

Right now the type-20 branch in LunchActivity checks only that the url is not null or empty. It then starts WebActivity with the url as the "report" extra. Any deep link of the form sample://open?actionType=20&actionUrl=… can push an arbitrary page into our web screen. I'll add a check that the url is one of the app's own pages, through WebActivity.isAppPage. An empty url and a foreign url then take the same early return. That keeps the rule about what counts as an app page in one place, next to the web screen, and I don't need to parse hosts inline in the launch handler. I still need to look at how isAppPage compares the url, so that near-miss hosts or other schemes are rejected.

The test signs in and fires two launch links: first one to an outside site, then one to server.host() + "h5/notice". It collects every WebActivity start and asserts that only the notice page opened. Launching the outside link first matters. It shows the rejected link produces no screen at all, rather than only showing that the good link still works.